The scene lead overlay no longer builds. It depends on a unit-conversion helper from the app's common utils package that is no longer to be used, and it reads lead steps through a getter call. The step data's access style is being changed elsewhere, so the overlay needs to compile against it again, with the guided walkthrough behaving exactly as before.

SceneLeadView walks through the lead steps by index. While leadIndex is less than the number of steps, it takes the step's JSONObject, reads its "type", finds the SceneHolder tagged with that type in mMainSceneView, and scrolls so the target sits 72dp below the top. The first step does not scroll. Past the last step, the lead is turned off in AppPrefs and the listener is notified. It gets the steps through SceneDataHelper.instance.getLeadData() and does dp conversion through UnitUtils from app.core.common.utils. SceneDataHelper is probably moving to a Kotlin property, so the calls become leadData.

For the conversion I import AutoSizeUtils from me.jessyan.autosize.utils aliased as UnitUtils. The existing conversion calls then stay untouched, as long as they use methods with the same name on AutoSizeUtils, such as dp2px. I still need to check that every UnitUtils call here has a matching method. The bound check and the index lookup keep the same meaning. A test should confirm that each step scrolls to the right holder and that the final step still disables the lead in prefs.